Every screen that opens the shared date-range filter dialog reaches into its public fields, but the dialog and its range callback go by different names from one caller to the next (alertDialog, dialogBuilder, builder, listener, filterCallback, rangeListener). I want one consistent name for the dialog and one for the range callback, used at every call site, so the order filter screen and its sibling screens all read the same way.

In the order filter screen, both the sale-date and delivery-date buttons build a DateFilterDialog, set the title through dialog.alertDialog, preset both ends of the range to today, assign DateRangeListener3 or DeliveryDateRangeListener to dialog.listener, and then show dialog.alertDialog. Other callers use different names for the same two things, so the dialog class probably needs to settle on a single naming. I'm choosing dialog for the window and dateRangeListener for the callback. FinanceFragment already calls the window dialog, and dateRangeListener says plainly what it receives. The DateFilterDialog class itself still needs a look so that its field declarations match these names.

This is a pure rename. The titles, the today–today presets, and the listener classes stay exactly as they are. The two button handlers here change in the same way. Every other caller (the sales, commission, documents, birthdays, finance, and client-movement screens) has to switch over together, or the build breaks. A compile pass over the whole project is the main check. A quick manual test that picking a range still reaches each listener would confirm the wiring survived the rename.